The allocated-order tracking screen overrides an unclearly named method, x0, as the hook that clears any saved advert, and it imports OrderStatus from a package that no longer holds it. It should clear adverts on the normal activity-created lifecycle step and build against OrderStatus's current package.

Right now FragmentAllocated overrides x0(Bundle), calls super.x0, and then clearAdvert(), which hands null to saveAdvert so no advert is kept in this status. x0 is not a name I can match to any framework callback, so it is unclear whether the system actually calls it. It is plainly meant to be the activity-created step, so I'm renaming it to onActivityCreated(Bundle) with the matching super call. I'm also switching the OrderStatus import from the model package to enums to follow the move.

The rename has to match across the hierarchy. FragmentArrived extends this class and calls super.onActivityCreated, and its doc comment now names FragmentAllocated.onActivityCreated. FragmentOngoing and FragmentPayment also extend it. Those use onResume and onViewCreated, not this hook, so they should still get the clearing step through inheritance. A test should check that clearAdvert runs once when the activity is created for the allocated screen and twice for arrived, each call passing null.